The "Your week" page loads its weekly review through its own private helper instead of the app's shared loader for review state. That helper casts the page's review holder straight to an untyped mutable state, not the state it wraps, so the review may never land where the page reads it. The page should load and publish the review the same way the rest of the app does.

Right now weekPage starts a LaunchedEffect keyed on hasAccess that calls loadReview(activity, review). loadReview casts whatever it is given to MutableState<Any?>, runs UsageStatsCoroutine's body on Dispatchers.Default, and writes the result into that state. The holder passed in is `review` itself, but the state it carries seems to live in `review.real`. So the cast probably targets the wrong object, and the untyped MutableState<Any?> would hide a mismatched value anyway. UsageLoadEffect also calls loadReview with `report` in the same way, so both call sites share the problem.

I'll delete loadReview and have both places call the existing stateLoaderCoroutine in app.ui. I'll pass it `review.real` (or `report.real`), cast to MutableState<Review>, and suppress the unchecked-cast warning locally. That keeps one code path for building the Review rather than two copies. I still need to check that stateLoaderCoroutine does its heavy work off the main thread, as loadReview did with Dispatchers.Default. A test should check that after the effect runs, `review.real.value` holds a Review, and that it reloads when hasAccess changes.